PatientMedicalHistoryFragment still calls the view-notification API by its old names. It uses AccountStore.current, registerListener, notifyViewChanged and onViewsBound, and these no longer match the names the rest of the project is moving to. The fragment needs to follow the current naming so it compiles and behaves like the other fragments that register for view-change notifications.

Right now onCreate saves AccountStore.current and swaps in the fragment's viewNotifier. It registers the fragment with registerListener, runs super.onCreate, and then restores the previous value. After binding, it calls onViewsBound. onViewCreated calls viewNotifier.notifyViewChanged(this). Sibling fragments such as PatientAllergyFragment, SupportRequestFragment_ and ContactInfoFragment are being moved to AccountStore.currentInstance, addListener, notifyListeners and onViewReady. This fragment has to follow, or it stops compiling against the renamed store.

I'm keeping this to a rename and leaving the swap-and-restore pattern alone. The ordering stays exactly as it is: swap, register, super.onCreate, restore. onViewReady still runs only after every field and listener is assigned, and notifyListeners still fires after the base onViewCreated. I shouldn't add any extra behaviour such as a try/finally around the restore, because the other fragments don't have one either. The comment that mentions AccountStore.current needs updating too. A test should check that currentInstance goes back to its prior value after onCreate, and that binding runs once per onViewCreated. Any other callers of onViewsBound elsewhere probably need a look.